When a bubble's appear animation is cut short, for example when a freshly refilled bubble is popped again while it is still appearing, the host is told twice that the appear ended and the sway is started twice. The board can then settle twice and every bomb ticks twice. A cut-short launch reports a pop and then plays its pop anyway. Pausing or resuming a launched bubble can also crash. Each appear and each launch should report exactly once, and pausing or resuming should work for every kind of bubble.

Today the appear listener does the same work in onAnimationCancel and in onAnimationEnd. It clears appearing, calls popListener.onAppearEnd and starts the sway if swayEnabled. An Android Animator that is cancelled calls onAnimationCancel and then onAnimationEnd, so a cut-short appear reports onAppearEnd twice and calls startSway twice. The launch listener on scaleXAnimator has the same problem. On cancel it reports onPop with scored false, and the end that follows still calls playPopAnimation, so that launch pops and reports again. pauseAnimations and resumeAnimations check only scaleXAnimator before they touch scaleYAnimator. A launched bubble has only scaleXAnimator, so scaleYAnimator is null and the call throws.

I considered deleting the end handler's work on cancel in some other way, but the end callback always fires, so I make it the single place that reports. Each listener gets a private cancelled flag that onAnimationCancel sets and nothing else. onAnimationEnd always clears appearing, reports onAppearEnd and resets the layer type. It restarts the sway only when the appear was not cancelled, because whatever cut it short runs the bubble's next animation. For the launch, the end pops only if not cancelled. The pop that interrupted the launch already reports, so reporting from the cancel path would count it twice. The flag lives on the listener instance, and the listener is probably created along with each animator, so it does not leak into a later run. That still needs a look. pause and resume get a separate null check per animator.

Elsewhere, the bomb tick in PlayActivity should not end the game a second time when two bombs reach zero in one settle. The no-moves-left check should also skip once a bomb has ended the game. I guard both with gameEnded.

A test should pop a refill while it is still appearing and assert that the board settles once and a bomb ticks once. It should then defuse bombs until two reach zero with no pops or swaps left, and check that the game-over reason is the bomb reason.